The JSON parsers declare throwaway local variables that are used once and then dropped. Examples are a parser instance created only to call parseArray, and a casted JSONArray or JSONObject that is used a single time. The code should read more directly, with no change in behaviour, so the parsing paths are easier to scan and maintain.

In ItemParser, the albums and artists handling has two branches. If the value is a JSONObject, it is added through the static parse method. If it is a JSONArray, a local AlbumParser or ArtistParser is created, parseArray is called on it, and the local is never used again. AlbumParser's cpInfo, the paged album and artist docs, and SearchParser's item loops follow the same pattern with one-use locals. The fix is to inline each of them, for example assigning new AlbumParser().parseArray((JSONArray) obj) directly.

This is purely cosmetic, so evaluation order and types must stay identical. The instanceof guards stay as they are. The JSONArray branch still replaces the list while the JSONObject branch still appends to it. The non-object entries that SearchParser skips are still skipped. A test should pin down that a single object and an array each still produce the same lists.